The listener interface for row clicks in `ListDialog` is named `OnItemClickListener2`. The "2" suffix says nothing about what the interface is for, and readers mix it up with other item-click listeners. It should have a name that clearly ties it to dialog item clicks, and every caller should keep working the same way.

Today `ListDialog` stores an `OnItemClickListener2` and takes one in `setOnItemClickListener`. Callers such as `UnitDetailPresenter`, `PropertyDetailPresenter`, `ImagePicker`, `WebViewActivity`, `MatchListActivity`, `BindResultActivity` and `CustomerDetailPresenterImpl` each pass an anonymous instance. The instance overrides `onItemClick(AdapterView<?>, View, int, long)`. The only problem is the name. It sits in `com.quanotor.modulebase.dialog.listener` next to `DialogCallback`, yet nothing in it says "dialog".

I'm renaming the interface in place to `OnDialogItemClickListener` and keeping the same package and method signature. I'm not adding a deprecated alias, because an alias would keep two names alive for one type. Each caller only needs its import and the type in the anonymous class updated. The `ListDialog` field, setter parameter and class Javadoc change as well. I still need to search the whole project for any other reference, including other modules. The behaviour must stay the same: clicks are still dispatched at the same position and do not dismiss the dialog. The check that matters is that everything compiles after the rename. A test could set a listener on a shown dialog and confirm it still receives the clicked position.